Each Robolectric job test clicks through the app by hand from Home: Create, pick a setup type, and sometimes the preset "New setup" button. Each test also clears the middleware.devices property itself. This copy-paste is noisy, and it makes every test fragile whenever the navigation changes. The tests should open their starting screen in a single, shared way and stay readable.

Today NewKeyFrameMoveJobTest starts the app with StartApp.homeWithConnectedDevices using a Pan tilt device. It then clicks home_activity_create, then setup_selection_keyframe, then the preset bottom button, and steps through each screen with Screens.next. It also has an @After that clears the "middleware.devices" system property. SimpleMoveJobTest and WorkspaceJobTest repeat the same walk with their own setup type. CameraExposureJobTest and TurntableJobTest repeat a shorter walk that stops at the type screen. WorkspaceJobTest even keeps a private copy of next().

I am moving the walk into Screens. One helper takes the device string and the type button id and returns the controller of the screen after the preset's New setup. It returns the controller rather than an Activity, because this test keeps hold of the ActivityController for the joystick screen. With that, this test collapses to one call. The device-property cleanup moves to a shared place, probably inside Screens or StartApp, and that still needs checking, so that no test leaks devices into the next one. I also need to confirm that the shared helper waits between screens the same way the inline Screens.next calls do. The test's assertions on joystick marks and the timeline stay exactly as they are.